Once the React host is destroyed, network requests made through this module later on never complete. A request with no HTTP method crashes with a null-pointer error instead of failing cleanly. Requests should keep working after the host comes back, and a missing method should reach JS as the usual unsupported-method error.

In onHostDestroy I call compositeSubscription.unsubscribe(). In RxJava 1 that puts a CompositeSubscription into a permanent unsubscribed state, and every subscription added to it afterwards is unsubscribed at once. The module is probably reused when the host resumes, so requests that are tracked in that composite after a destroy would be cancelled before they deliver. Calling clear() still cancels everything in flight but leaves the composite usable. I could instead swap in a new CompositeSubscription, but that needs a non-final field and more care, so clear() is simpler.

Separately, the dispatch switches on arguments.method.toUpperCase(), which throws when method is null. Wrapping it in String.valueOf turns null into "null", which upper-cases to "NULL". That matches no case and falls to the default branch. According to the existing comment, that branch returns an error Observable that JS sees as 1001. This keeps a single dispatch path and needs no separate null check, and case-insensitive matching of real verbs stays the same. Tests should pin three things: a request issued after onHostDestroy still emits its result, a null method yields the 1001 error rather than an exception, and a lowercase "get" still routes to GET.